In the zone lookup reader, the territory list for a zone is built by first creating an empty ArrayList and then at once overwriting it with the result of the territory query. The throwaway allocation adds noise and wastes an object. It should be cleaned up across the app's readers and activities so the code is clearer and static-analysis warnings about dead stores go away, with no change in behaviour.

In both lookup paths of ReadLookUpZoneDB, the one keyed by zoneCode and the one that uses the first zone's code from allDataLookUpDAO, lookUpTerritoryEntryArrayList starts as a new ArrayList<LookUpTerritoryDAO>. The next statement replaces it with whatever ReadLookUpTerritoryDB.getLookUpTerritoryForZone returns. The empty list is never read, so it is a dead store. The fix is to declare the variable and assign the query result in one statement. The one thing the empty list might seem to offer is a fallback if the query returned null, but it can't: the reassignment happens unconditionally, so a null return would replace the empty list either way. Folding the two statements together therefore changes nothing about what setLookUpTerritoryDAOAL receives. I am not adding a null guard, since that would be a behaviour change outside this cleanup.

The same pattern appears elsewhere, so I am fixing it in the same sweep. UploadDataToServerSAT, CallReportActivity, CheckUpdateSAT and NewLoginActivity all have the allocate-then-overwrite shape. NewLoginActivity also creates a second SharedPreferences editor where the existing editor is enough. Its execute(new URL[0]) can just be execute(). DetailActivityAdapter should stop creating an AddDailySyncActivity by hand. A test of the zone reader should confirm that the territory list stored on allDataLookUpDAO still equals the query result for a given zone code.